The collage component delegate takes an opaque integer "mode" and treats mode 1 as "single image, anything else is a list". Callers can't tell what the number means. The delegate should instead be configured by the maximum number of images the user may pick, so single versus multiple selection follows directly from that count.

Right now CollageComponentDelegate stores a `mode` int and, in onComponentFinished, checks `mode == 1` to decide whether to read a single picked image (result.imageSqlInfo) or a list. The only thing the value is used for is that branch, and what it really encodes is how many images the picker allows. Calling it `mode` hides that and invites callers to pass arbitrary codes. Renaming the field and constructor parameter to `maxCount` and comparing `maxCount == 1` keeps the behaviour identical while making the meaning explicit. I'm not adding an enum or boolean because a count maps naturally onto the picker's limit and probably feeds the same setting on the component side.

The comparison stays exactly `== 1`, so zero or negative values still fall into the list branch, as they do today. I need to update every place that constructs the delegate, probably in CameraCollageActivity, so it passes the selection limit instead of a mode code. A test should confirm that a count of 1 delivers the single-image result to the callback, and that larger counts take the list path.